Loading a restaurant's detail screen should work again. The presenter combines the restaurant, its related products and, for a logged-in user without a cached pass list, the user's passes, but it calls methods that the RxJava library does not provide, so it does not build. The wanted outcome is the same combined load, written against RxJava's real API.

Today the presenter picks one of two paths. If the user is logged in and `openedPassChecker` has no cache, it combines three sources through a `Func3`. Otherwise it combines two through a `Func2`. Both paths call `rx.Observable.a(...)`, which is not a real RxJava method, and implement the functions with a method named `a`. `Func2` and `Func3` declare `call`, so the `@Override` on `a` cannot compile. The names are unclear, but the intent is plain: wait for one result from each source and merge them. That is `Observable.zip`, with the callbacks renamed to `call`.

I choose `zip` over `combineLatest` or `merge` because each request emits once and the merge needs all results together. Only `zip` pairs them one-to-one and then completes. The bodies stay as they are. A null `restaurantResult` still skips both merging and saving, so the pass list is requested again next time. An error from any source still fails the whole load.

The same kind of renaming is needed across the other presenters and mappers, such as `just`, `flatMap`, `doOnNext`, `subscribe` and `retry`. Tests should pin down three things:
- a logged-in user with no cache triggers `getUserPass` and gets the merged result;
- the other path never requests passes;
- a null restaurant leaves the pass cache empty.